The coupon dialog currently colours its buttons through an app-specific AppServices.ThemeResolver helper. Other screens use several differently named variants of the same kind of helper. Dialog button colours should come from the standard AndroidX colour lookup in every screen, so one supported mechanism is used throughout.

In CouponButtonListener, once the dialog is shown, the positive and negative buttons each get their text colour from AppServices.ThemeResolver.resolveColor(activity, R.color.red). Across the project the same job goes through several AppServices variants: ThemeResolver.getColor, ThemeResolver.resolveColor, ColorAccess.getColor and ColorLookup.getColor. These are imported from different packages, including app.services, app.compat, compat, support and y. ContextCompat.getColor(context, resId) is the supported AndroidX call with the same signature and the same purpose. Using it gives every call site one dependency instead of many. I'm not keeping any AppServices wrapper; a thin adapter would just leave a second colour path in place.

Here I swap the app.services.AppServices import for androidx.core.content.ContextCompat and change both calls. R.color.red and the order stay the same: colouring still happens after the buttons are fetched from the shown dialog. The same swap is needed in DisplayEventActivity, ClickActionListener, AdminJRAssignActivity, ZoneDeleteClickListener, GroupChildClickListener, MapsMenuItemListener and other files. ClickActionListener also reads AppServices.lock, so that line needs attention. A check should confirm both coupon dialog buttons still render in R.color.red.